The shared callback class still relies on its own small wrapper types for content commits from the keyboard, toolbar menu clicks and activity results, so it does not plug straight into the AndroidX APIs the rest of the screen code now uses. It also has a real bug: when an input method commits an image or other content, the content URI and the link URI are swapped, so the receiving view gets the wrong URI in the clip. The wanted outcome is that the callback works directly with the standard AndroidX and Material types and that committed content carries the right URIs.

Today onCommitContent takes a TaggedHolder, casts its payload to ClipContent and calls release() when the API is 25 or later and flag bit 1 is set. It then builds a ClipData whose single item holds content.getLinkUri(), and afterwards calls setUri(content.getContentUri()) on a builder. That is backwards. The clip item should carry the content URI, and the link URI belongs in its own field. Any receiver reading the clip currently gets the link where it expects the content. The API 31 split between PlatformContentInfoBuilder and CompatContentInfoBuilder is hand-written, and the result goes to ViewSupport.receiveContent on a TextInputField.

Neighbouring code is moving to AndroidX. LibraryMenuHandler now implements ActivityResultCallback and Toolbar.OnMenuItemClickListener, and BeatEditorFragment registers through registerForActivityResult. The local Callback2 and Callback3 interfaces therefore no longer match what callers hand around. I will make ActionWrapper implement the same two AndroidX interfaces. I will take an InputContentInfoCompat and call requestPermission() and unwrap() on it. I will build the result with ContentInfoCompat.Builder using source 2, which is SOURCE_INPUT_METHOD, and deliver it through ViewCompat.performReceiveContent on a plain View. I could fix the swap inside the existing builders instead. But ContentInfoCompat already does the pre-31 compat handling, so keeping a parallel pair of builders only leaves room for the same kind of mistake. The builder's constructor takes the clip and source directly, which removes the field-poking branch.

The behaviour around the permission step stays as it is. Below API 25, or with flag bit 1 clear, no permission is requested and nothing is added to the extras. If requestPermission() throws, I log the existing warning and return false without passing anything on. Otherwise the unwrapped parcelable goes into a copy of opts, or into a fresh bundle when opts is null, under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the caller's bundle is never written to. The method returns true only when performReceiveContent returns null, meaning the view consumed everything.

The same pass touches a few smaller spots. setFabVisible calls f(true) and d(true), whose names are unclear. They are probably the animated show and hide, so I will use FloatingActionButton's show() and hide(). onActivityResult reads resultCode and data as fields, and the AndroidX ActivityResult needs getResultCode() and getData() instead. A result other than -1 is still ignored, and a missing intent or extra still leaves profileId at -1. copyDatabase reads InternalDatabaseExportActivity.REQUEST_CODE into a local. That constant is being renamed to defaultCode, so I need to check the activity file to make sure the names agree.

Anything that builds an ActionWrapper and passes it as Callback2 or Callback3 has to be updated to pass it as a Toolbar listener or an ActivityResultCallback. The wrapper casts target to each method's own type, so the callers that wire up onCommitContent must now store a View as the target rather than a TextInputField. Those construction sites still need a look.

A test should commit content whose content URI and link URI are distinct, then check that the clip's item holds the content URI and that the link URI comes through separately. On API 25 or later with bit 1 set, it should find the parcelable in the extras while leaving the passed bundle untouched, and it should also cover a null opts. It should make requestPermission throw and expect false with no delivery to the view. Finally it should feed onActivityResult a RESULT_OK result with null data and confirm profileId stays -1.